PopThankYouPageFragment no longer compiles against the consolidated BaseFragment contract. It still overrides the old hook names for screen identity, toolbar visibility and layout resource. It should build again and keep the same page key, visible toolbar and layout it has now.

Right now PopThankYouPageFragment overrides getScreenName to return "PopThankYouPageFragment", showsToolbar to return true, and getLayoutResId to return R.layout.fragment_pop_thank_you_lyt. BaseFragment appears to have moved to a single set of hook names. The sibling fragments already use getPageKey, isActionBarVisible and getLayoutId, so these old overrides have nothing to override and the class fails to compile. I rename the three overrides and keep their return values. The rest of the overrides I leave as they are: hasOptionsMenu, getMenuResId, getAnalyticsScreen, and the method that returns viewModel.subscriptionHash.

I could add adapter methods in BaseFragment that forward the old names to the new ones. I don't, because every other fragment is moving to the new names, and a second alias would only keep the drift going. Some siblings keep methods that no longer exist on the base as plain functions. That isn't needed here, since all three hooks here still have counterparts. A quick check should confirm that the page key string, toolbar visibility and inflated layout are unchanged.